The order history screen and its account-rules test no longer build against the orders history view model. The screen reads the status filter list, the "no results" flag and the reorder-success signal directly, and loads the next page when the list scrolls. The view model keeps these private and names its operations differently from how callers now use them. The screen and test should build again, with unchanged behaviour: the first page loads on open, pagination continues, the "In progress" entry point still preselects its chip, and the empty state and filter chips stay in sync.

Right now `OrdersHistoryViewModel` keeps `noResultFound`, `onReorderSuccess` and `orderStatusList` private. It builds the filter chips in `getCategories()` and fetches orders through `getOrderHistoryWithFilter(isLoadMore)`. Both `init` and the in-progress path at the bottom call that fetch with `false`. The fragment now observes those three fields directly and calls `loadOrders(isLoadMore = true)` from its pagination listener. The test calls `buildOrderStatusList()`, reads `orderStatusList.value` and calls `loadOrders(false)`. None of that resolves today.

I could add thin wrappers under the new names and leave the old ones in place. But two names for the same fetch invites drift, so I'd rather rename outright. `loadOrders` must keep the parameter name `isLoadMore`, because the fragment passes it by name. Its guard stays as it is: a first-page load only runs when the current list is null or empty, and a load-more only runs when `marker` is non-null. The renamed call has to go into both `init` and the in-progress selection path, or that path would still point at the old name. I'm making the three fields public rather than adding getters. The existing `ordersHistoryItems` and `onReorderSuccessLiveData` accessors stay. `noResultFound` is a `SingleLiveEvent`, so the fragment only gets each value once, which fits a one-shot empty-state update. Any other callers of `getCategories` or `getOrderHistoryWithFilter` elsewhere in the project still need a look.

The test should pin down two things. When `setShowInProgress(true)` is set before the chips are built, only the accepted order shows. After clearing, selecting a chip and calling `loadOrders(false)`, the shown ids match that status and exactly one chip is marked selected. That covers the renamed entry points and the now-public status list together.